subst hangs whenever a replacement value contains its own pattern, such as "@X@=[@X@]". It also hangs when an argument has an empty pattern, such as "=y". Both should finish. The first should replace every occurrence once and keep the inserted text as it is. The second should be ignored, the same as an argument without '='. A tool that never returns breaks builds that call it.

Right now, for each argument that has '=', subst loops with line.indexOf(r[0]) starting from the start of the line, replacing until the pattern is no longer found. If r[1] contains r[0], every replacement puts the pattern back, so the loop never ends. An empty r[0] is always found at position 0, so "=y" keeps prepending forever. I'll keep a search offset, `from`, and move it past each inserted value (p + r[1].length()), so the search resumes after the new text. The replacement becomes a single left-to-right pass and a value may hold its own pattern. I'll also skip empty patterns outright and treat them like arguments without '='. Later patterns still see earlier replacements, and values may still contain '='. The comment needs to describe the new semantics.

The test has to detect a hang without hanging itself. So it runs subst in a child JVM via ChildJvm.start with a 20-second wait, then asserts that the process ended and that "a@X@b@X@" becomes "a[@X@]b[@X@]". The empty "=y" argument rides along in the same run.